The helper classes around FindFragment, such as the preview-video timer observer and the mute click listener, cast mBinding to FragmentFindBinding and mViewModel to FindViewModel on every access. This is noisy and repetitive. The helpers should use these fields directly and keep the same behaviour.

PreviewVideoTimerObserver's onComplete stops the player, adds the preview subtitle from courseVOBean.getPreviewCnAndEnUrl(), and asks the view model for the video URL with getPreviewVideoId() and false. It does each step through explicit casts of findFragment.mBinding and findFragment.mViewModel. MuteClickListener casts the same way on every toggle. The casts exist because those fields are probably declared with a generic or base type in a parent fragment class. The other route, caching a typed local in each helper, would only move the noise around.

I will drop the casts and the now-unused FragmentFindBinding import in both helpers, plus the FindViewModel import in PreviewVideoTimerObserver. Calling player, ivMute and getVideoUrl without casts only compiles if FindFragment exposes mBinding and mViewModel with their concrete types, and I still need to confirm that. The calls, their order and their arguments stay the same. A test should pin down that when the timer completes, stopVideo and addExtSubtitle still run before getVideoUrl with false, and that the mute icon still toggles.